The comment and nested-reply click handling in the dynamic details screen switches on raw numeric view IDs such as 2131296811 and 2131297645. These numbers are whatever the resource compiler assigned at one point in time. When layouts or resources change, the IDs shift, and menu, delete and reply taps can silently stop working or trigger the wrong action. The handlers should recognise the report menu, delete and reply controls by their named layout IDs. That keeps the behaviour stable across resource changes and makes the code readable.

Right now `onItemClick` and `onItemChildClick` in `DynamicCommentListener` compare `v.getId()` against literal integers. In `onItemClick` they are 2131296811, 2131297645 and 2131297647. In the child handler they are 2131296813, 2131297652 and 2131297650. The branches do the right things. The menu opens `DynamicReportActivity` with `reportType` "2" and the comment's ID. Delete calls `fragment.deleteComment`. Reply opens the moments dialog through `DialogHelper.showMoments`. The problem is only in how each branch is selected. Those numbers are generated resource IDs that happen to be valid for one build. Nothing ties them to the views they mean, so any change to the resources can break the mapping without a compile error.

The fix is to import the app's `R` class and switch on `R.id.iv_comment_menu`, `R.id.tv_comment_delete`, `R.id.tv_comment_reply`, `R.id.iv_comment_second_menu`, `R.id.tv_comment_second_reply` and `R.id.tv_comment_second_delete`. The branch bodies stay the same. I need to confirm that those names exist in the comment item layouts and belong to the views the numbers pointed at. The delete/reply pairs sit next to each other numerically, so a swap is easy to miss. Library modules reject `R.id` in switch cases because the values are not final there. This class belongs to the app module, so constant case labels should compile. If the build complains, I would fall back to if/else.

Other files probably hold similar numeric ID switches, and those should get the same treatment. I also need to check that the adapters attach these listeners to the views with these exact IDs. A useful test taps each control in a top-level comment and in a nested reply. It should confirm that the report screen opens with the correct comment ID, that delete targets the right comment, and that reply opens the dialog.